Decoding Bolt workout data from raw bytes always hands back an object, even when the native decoder rejects the input. Callers then work with a half-filled, meaningless workout. A failed decode should be reported to the caller and logged, so bad data is noticed instead of silently used.

The static decode in CruxBoltWorkoutData builds a new instance and calls the instance-level decode with its mCppObj, the bytes and their length. It ignores whatever that call returns and always returns the object, annotated @NonNull. The native decode probably reports success as a boolean. If so, a truncated or malformed buffer leaves fields such as mRemainingCount and the mCruxDefnValues map at their defaults, and callers cannot tell that apart from real data.

I plan to check the native result. On failure I log through Logger.e with TAG and return null, and I change the annotation to @Nullable. I prefer that over throwing, because a nullable return fits the existing static factory and is simpler for callers. Every call site still needs a look so that none dereferences the result without a null check. A test should feed in invalid bytes, such as an empty array, and expect null. It should also check that valid bytes still decode to a non-null object.